The "feed ads removed" state is tracked in two places: the Find tab records it one way and the Classify tab another. Removing or restoring feed ads should update one shared state, so every part of the app that checks whether feed ads are gone gives the same answer. Today the two records can drift apart, and a screen could show or request ads the user has removed.

In FindFragment, the RemoveAdStartFeed handler calls FeedAdConfig.setHidden(true) and hides the ad containers. The AddAdStartFeed handler calls setHidden(false), makes the containers visible and requests ads again. ClassifyFragment handles the same two events but writes to AdStatus.setFeedRemoved. So one fact, whether feed ads are removed, lives in two holders. Which value a reader sees depends on which holder it imports. If each fragment is subscribed while an event fires, both flags probably stay in step. Even then the split invites mistakes, and a reader of the wrong holder could lag.

I could make one fragment use the other's existing holder. I would rather add a single small object, AdState, with a feedRemoved property that only setFeedRemoved can change, and point both fragments at it. That keeps writes in one place. Every former reader of FeedAdConfig or AdStatus still needs a look and must move to AdState before the old holders can go. I also need to reword the comment in FindFragment from "hidden" to "removed". A test should check that posting RemoveAdStartFeed leaves feedRemoved true and posting AddAdStartFeed leaves it false, and that the value is the same whichever fragment handled the event.